A language picked on the language screen is saved but does not take effect: screens keep appearing in the device's language. Every screen should show the stored language, including on later app starts such as the splash screen, so the user's choice persists.

Right now BaseActivity is an empty subclass of AppCompatActivity. The language screen probably writes "language_code" into the shared preferences behind AppPreferences, but no screen reads it back. Each activity therefore inflates its resources with the system configuration, and the choice is lost. The fix belongs in the shared base class. Overriding attachBaseContext lets me read the code through AppPreferences.shared.c(base).a before any resources load. I then wrap the context in a copy of its configuration with setLocale(new Locale(code)) and createConfigurationContext. This avoids changing each activity on its own, and it avoids the old updateConfiguration approach.

When no code is stored the preference returns null, and in that case I pass the context through unchanged so the device language applies. I still need to check that screens like the splash screen extend BaseActivity. A test should store "fr", start SplashActivity, and assert that its resources report the "fr" locale.